The frame-timing code in Composite is cluttered with explicit float casts that the language already performs on its own: hundredths-to-frame conversions and the fractional-part calculation. They make the arithmetic harder to read and hide the important part, the 0.010001f factor. This cleanup should remove that noise and leave animation timing exactly as it is today, to the frame and to the float.

Composite converts currentTime from hundredths to frames in three places: the layer update, the pose update and the overlay frame lookup. Each does it by writing (float) currentTime * 0.010001f. The fractional part is then taken as smoothTime - (float)keyBase. Both casts are redundant. Multiplying an integral value by a float literal already promotes that value to float, and subtracting an int from a float does the same. currentTime is probably an int, but the code compiles unchanged only if its type promotes to float, so the result is the same. If it were a double, the assignment to a float would fail and show it. In the overlay lookup I keep the outer (int) cast and its parentheses, because the truncation has to happen before the % seq.frameCount.

I am making the same kind of cleanup in ParticleEffect, EngineBase, SpriteSheet and ScriptInterpreter, so this is one pass across the code, not a fix. A test should check that nothing moved. For example, currentTime 250 should still give keyBase 2 and smoothRatio of about 0.5. Exact multiples of 100 should land on the whole frame. The overlay index should still wrap by frameCount whether or not the sequence loops.